A finished app download and a failed one currently end up with the same download status value. Callers then have to check the progress number to tell them apart. A finished download should report its own status, distinct from failure, so that UI and callers can key off status alone.

Right now onDownloadFailed sets mDownloadStatus to 6 and mDownloadProgress to 0. onDownloadFinished also sets mDownloadStatus to 6, with progress at 100. The comment above the failure branch admits the overlap: both share status 6 and only the progress value separates them. That leaks an implementation quirk to every reader of the status. The same pattern appears in the sibling native-data classes for the other ad networks. They should all move together so the meaning of the status is consistent across adapters.

I'll change the finished path to store status 5 and leave failure at 6 with progress reset to 0. I'll also trim the failure comment so it no longer claims the shared status. Before settling on 5, I need to check where mDownloadStatus is read and what values it already uses, so that 5 doesn't collide with another state. Anything that currently infers "finished" from status 6 plus progress 100 has to switch to 5. A test should pin down that finish yields status 5 with progress 100, and that failure yields status 6 with progress 0.